The order summary draft screen sizes its static ordinal lookup table from the wrong enum, OrderSummaryProtoType. The table's slots are meant to follow the item text style constants. Size the table from the enum the mapping actually describes, so its length and indices line up with that enum.

Inside OrderSummaryDraftScreen, a static initializer builds an int array sized to OrderSummaryProtoType.values().length. It then writes labels into fixed slots, 2, 10 and 1, each guarded by a catch of NoSuchFieldError. The trouble is that this mapping belongs to ItemTextStyle. Sizing it from a different enum ties the array length to that unrelated type. If OrderSummaryProtoType has fewer constants than index 10 needs, the write at that slot throws an ArrayIndexOutOfBoundsException, which the catch does not cover. If it has more constants, lookups go to slots that mean nothing. Swapping the import and the values() call to ItemTextStyle fixes the length at the source.

I'm leaving the hard-coded indices alone. They still assume ItemTextStyle has more than 10 constants, and that needs a check. I should also look for any other use of OrderSummaryProtoType in this file, since its import goes away. A test should confirm that the array length equals ItemTextStyle.values().length, and that slots 2, 10 and 1 hold 1, 2 and 3 while every other slot stays 0.